Code that already holds the city ownership data and the world simulation needs to know who currently holds a given settlement. That includes a village falling under its parent city's owner. Today the only way to ask goes through a ServerLevel and reloads state that the caller already has. The economy's daily pass probably needs this.

The existing `currentHolder(ServerLevel, CitySites.City)` resolves a settlement's holder in steps. First it looks for a direct entry under `PatrolSim.key(c)`. If the settlement is not a town, it falls back to the owner of the parent city key. Callers like the new daily economy pass already hold a `CityOwnership` and a `WorldSim`. Forcing them back through the level-based lookup repeats the data fetch for every city and couples them to a `ServerLevel`. I'll add an overload that takes `own`, `sim` and the city and applies the same rule. It reads `own.owners` directly and uses `sim.peekParentCityKey`. "Peek" suggests it doesn't create or assign a parent, which suits a read-only query.

The edge cases to keep matching are these. A direct owner wins, even for a village. A town never inherits. A village with no parent key, or whose parent has no owner, yields null. I should still check that the level-based version follows the same order, so the two can't drift. A test should cover each of these four cases.